Running the app under Robolectric with `mvn -B test -Dtest=AppLauncher` writes a PNG of every screen, but the feed screens come out empty. Their feeds never load during the run, so the screenshots show none of the cards a real user would see. Nothing shows what an opened item looks like either. I want the feed screens in that run to load the sample feeds kept under src/test/resources/server and to show their cards. I also want one extra screenshot of the first feed screen's first item opened, so the screenshots give a faithful picture of the app.

Right now the launcher builds each screen the root lists and calls setup on it. It idles the main looper once and then takes the screenshot. For a feed screen that is not enough. Under Robolectric the screen's request to start RssService is only recorded by the shadow application and never runs. Nothing answers the feed URL either. The list's loaders also deliver their cursors asynchronously, so a single idle pass probably fires before any rows arrive. The result is an empty recycler in the PNG.

I'll start a LocalServer on port 8089 over src/test/resources/server at the top of the run and stop it at the end. After each screen is set up, a small helper takes the next started service. If that service is RssService, the helper runs it synchronously with Robolectric.buildIntentService(...).create().handleIntent(). Then it alternates main-looper idles with short sleeps, 25 rounds of 20 ms, so the loaders and layout can catch up. RssTest uses an idleUntil with a concrete condition. Here I cannot state one condition that fits every screen, because some screens have no feed at all. A fixed, bounded settle loop that works for any screen is simpler. The helper checks that the intent is not null and compares the component class name before running it, because non-feed screens may start no service, or some other one.

For the item view, the first screen that is an RSSActivityBase gets its R.id.recycler looked up. I click the view holder at position 0 and read the activity the screen tried to start from shadowOf(screen).getNextStartedActivity(). I build RSSClassicContentActivity from that intent, settle it, and save it with an "-item" suffix on the screen's file name. A flag keeps this to the first feed screen only. This relies on the sample feed producing at least one card. Otherwise findViewHolderForAdapterPosition returns null and the run fails, so the sample data has to exist. Its paths probably need to match the URLs the feed screens request, and that still needs a look. The launch method now also declares InterruptedException because of the sleeps.

There is no assertion to add, since this is a screenshot tool. The check is that the run finishes and that the feed PNGs show cards. The extra item PNG should show the opened entry. RssTest separately pins down the service and the card behaviour.